Every screen's frame rejects valid calls to onCreate, process-exception, dispatchEvent and dispatchGenericEvent. The type checks in match1 and match4 treat the argument lists as if the screen object came first. As a result, a real Bundle, a thrown exception, or an event call of (component, name, event, args) is refused before the body runs, so events and errors never reach the screen. Each screen should accept exactly the arguments these methods actually take.

Right now the Tasks frame's match1 requires `arg instanceof Tasks` for selector 2 (onCreate) and for selector 14 (process-exception). Its match4 for selectors 15 and 16 expects Tasks, then Component, then String, and for 15 a String fourth argument as well. Every check is off by one position. The checks behave as if the receiver were passed first. The real calls pass a Bundle to onCreate, an arbitrary throwable to process-exception, and (Component, String, String, Object[]) to dispatchEvent. dispatchGenericEvent gets (Component, String, Object, Object[]), where the third is a boolean-like value. The negative return codes encode the argument position, so the wrong position reports -786431 and so on. They don't mislead, but the calls never get through.

I'll fix the checks in place rather than drop them. Selector 2 checks for Bundle. Selector 14 accepts anything, because the exception can be any object. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String, and leaves arg3 and arg4 unchecked; apply4's Object[] cast still covers arg4. The other screen frames share the same shape: Multiple_Accounts, the generic FormFrame, Screen1, MyTeam_1, and probably the rest. They need the same correction so they stay consistent. A test should loop over every screen and call match1 and match4 with realistic arguments: a new Bundle, an IllegalStateException, and the screen itself as the component with "BackPressed" and an empty Object[]. It should assert 0 for each, including a non-String third argument to dispatchGenericEvent.